The dispatcher that runs each Koin definition and the two user-URL helpers names its locals p1, p2, invokeP1 and invokeP2 in every branch. Readers have to trace each value back to its cast to learn what it holds. In the URL branches it is easy to mix up which argument is the user id and which is the member or address id. I want each branch to name its values for what they are: the scope, the parameters, the network, the user id and so on. Behaviour, URL output and resolution order must not change.

Today DefinitionDispatcher switches on definitionIndex and, in each branch, casts invokeParam1 and invokeParam2 into locals. In the Koin definition branches these are named p1 (a Scope) and p2 (a ParametersHolder). In the network callback branch, 20, they are p1 (a Network) and p2 (a NetworkCapabilities). In the two path-building branches, 27 and 28, they are invokeP1 and invokeP2, both Strings. Every dependency lookup reads as p1.get<...>(), and the URL branches join invokeP1 and invokeP2 into "/um/v2/users/…/favorite-members/…" and "/um/v2/users/…/shipping-address/…".

The trouble is purely readability. The same two names carry different types from branch to branch, so nothing in a name tells the reader what it holds. In 27 and 28 the positional names hide which id goes in which path segment. The comment on 27 already has to explain the order with an example. I want names that say what each value is: scope and parameters for the definition branches, network and capabilities for branch 20, userId with memberId in 27, and userId with addressId in 28.

I am keeping the cast-to-local shape instead of inlining the casts into each get call. The explicit typed locals document what each branch expects from its two arguments. They also leave every branch uniform, which matters in a dispatcher this long. I also keep the ParametersHolder local even where nothing reads it, and the unused Network and NetworkCapabilities in branch 20. Dropping them would make the branches uneven. It would also change when a wrong argument type fails: the cast is what throws, and the rename should not remove that check. Qualifier strings such as "mmbFlightsRemoteConfig", "hotelRemoteConfig" and "lifeRemoteConfig" stay exactly as they are, since the comments warn that Koin matches on them.

The rename has to be complete within each branch I touch. Any body that still says p1 after its declaration becomes scope would fail to compile. Several bodies (2, 5, 7, 8, 14, 17, 24) continue past the parts I normally look at, so I need to check that they do not reference p1 or p2 further down. The compiler will flag any I miss. The else branch, which casts to URLBuilder, and the threshold branch around 13 I am leaving alone for this pass. Renaming locals is local to the function, so nothing outside this file should need to follow. Argument order in every constructor and factory call stays the same. That includes CurrencyRepository, whose comment depends on the order being service, preference helper, then DAO.

For edge cases, the only place where meaning could slip is the string concatenation. I have to keep userId first and the second id last, so that the output stays byte-for-byte identical. I must not reorder the parameters while giving them names. The unescaped behaviour noted in the comment, where a '/' inside an id becomes an extra segment, is untouched.

A test should pin the outputs of branches 27 and 28. With ("u1", "f7"), branch 27 must give "/um/v2/users/u1/favorite-members/f7", and branch 28 should give the matching shipping-address path with the arguments in the same positions. Beyond that, a successful compile plus an existing Koin module check, if the project has one, confirms the definition branches still resolve the same types.